The screen-capture callback in MainActivity's onStart and onStop is gated on a bare API level number, 34. A reader has to know which Android release that is. The check should say plainly which release it targets, with the same behaviour, to match the readability cleanup going on across the codebase.

Right now onStart lazily creates a ScreenCaptureListener; the lines I can see do not show it being registered. onStop unregisters it with unregisterScreenCaptureCallback. Both steps sit behind `Build.VERSION.SDK_INT >= 34`. That literal is the same kind of magic number being cleaned out elsewhere. The other places are the `0` passed to getSharedPreferences, the gravity 17 and 80, and the text-size unit 2. I want the two comparisons to name the release instead, using Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. That keeps the bound exactly as it is, including the inclusive `>=`.

I am not touching the lazy creation or the pairing of register and unregister. I am also not adding a helper method for a check that only appears twice. This should be a purely mechanical change with identical behaviour on every API level. Probably no test has to change. An existing test could pin down that the callback is still registered at 34 and not below it.